The CHLD command parses its test reply, a bracketed list such as "+CHLD: (0,1,2)", as if it were an ordinary comma-separated reply. The status then comes back as a fragment like "(0" and the rest of the list is split in the wrong places. Callers should instead get each supported value cleanly, with no brackets, so the test result is usable.

Today the parser strips CRLF and trims only after findErrorPattern has passed, so that check runs on the raw text while the parsing inside runs on cleaned text. I want to strip first so both work on the same string. The main fault is the comma branch. It takes the status from insIndex + 2 up to the first comma, which works for a flat value but not for a test reply that opens with "(". That reply needs its own branch, checked before the comma one: split everything after the colon on brackets, commas and spaces, add every value except the last to chldinfolist, and keep the last as status, matching how the other values end up in the list. The CSMS parser is also being taught to drop the brackets with the commas, so the approach is consistent.

Replies without "(" still take the existing comma path, so read and set parsing should not change. One edge case: an empty "()" probably splits to nothing, and values.length - 1 would then be -1, so that case still needs a look. A test should feed a bracketed reply and check that no value keeps a bracket, that the list holds all the values but the last, and that the status is the last value.